The listener class that the settings screen uses for several of its checkboxes is named as if it dealt with clearing the cache. It does not. It saves each box's checked state under the preference key that box was loaded from, and the boxes it serves include auto-boot, EPG hiding, the OpenGL pixel format, last-played channel, favourite series and recent movies. The name misleads anyone reading or changing the settings wiring. I want the class and its file renamed to describe what it does, with every call site updated and no change in behaviour.

Today the settings activity attaches `CacheAutoClearListener` to eight checkboxes, each with its own integer: 3 for auto-boot, 1 for EPG hiding, 4 for OpenGL, 8 for the last-played channel, 5 for favourite series, 6 for hiding the series view category, 7 for auto-playing series trailers and 2 for recent-watch movies. The class's own doc comment says it is a set of settings checkboxes merged into one class. Its `onCheckedChanged` selects a preference key with a `when (index)` and stores the new state under that key. Nothing in that description involves a cache or clearing one.

The name is the whole problem. Someone looking for the handler of the OpenGL or auto-boot checkbox would not look in a class called `CacheAutoClearListener`. Someone who finds the class might think a checkbox is tied to cache clearing when it only writes a preference. The sibling listeners used on the same screen (`ContentToggleListener`, `DisplayToggleListener`, `FeatureToggleListener`, `GeneralToggleListener`) already have neutral toggle-style names. `SettingsToggleListener` fits with them and says what the class does, so I'll rename the class and move its file to match.

I could split this class into one listener per checkbox, or replace it with inline lambdas at each call site, so that every key sits next to its box. That would change structure and risk behaviour for what is really a naming issue. It would also work against the existing comment, which says the integer argument is what tells the instances apart within each listener class. A plain rename keeps every index-to-key mapping exactly as it is. The `when` body stays untouched, and only the class declaration line changes.

The indices are the edge case to watch. Each call site must keep its current argument. If 3 and 4 were swapped, for example, toggling auto-boot would write the OpenGL key. So I'll change only the class name at each call and leave the numbers alone. The auto-play series trailer checkbox is reached through a nullable binding with `?.apply`, so that call site looks different from the others. It needs the same swap, and its null handling must stay as it is. In this file the import line changes in place. It will no longer be in alphabetical order next to `CastFormatListener`, which is only cosmetic.

Beyond this activity and the renamed class file, I still need to search the project for any other reference to `CacheAutoClearListener`. That means other activities or fragments, layouts, and any reflection-based or keep rules. A stale reference would either fail to compile or, if it is in a string, fail quietly. The class's package stays `ui`, so the import path only changes in its last segment.

A test should confirm that behaviour is unchanged. For each of the eight indices, toggling the checkbox through the renamed listener should write the same preference key as before, with the same boolean value. The important case is that each checkbox still maps to its own key and not a neighbour's. Beyond that, the project should compile cleanly with no remaining uses of the old name.